In the delivery tests, simulating a drag as the player means building a Set of slot numbers by hand, even when the test only needs to show that a drag into the delivery view is refused. That adds noise. The standin player's drag helper should be callable more simply, and the test should still check that the drag fails.

In DeliveryTest, Bob opens a delivery holding DIAMOND x3 in slot 13. The test checks that he can't take it by clicking and can't push anything in from below (slot 27), then calls drag(Set.of(13)) and expects false. The Set there exists only to satisfy the helper's current signature, and this is the only place in the file that needs java.util.Set. Since the drag helper on StandinPlayer is changing elsewhere, this call should drop the explicit Set and become a plain drag() call. Then the Set import is unused and goes.

I still need to confirm what a no-argument drag covers in the new helper. It probably targets a sensible default in the open view, but that needs a look. If it drags over no slots at all, the assertion could pass trivially and stop proving the view rejects drags. The test must still pin down that the drag returns false, and that afterwards clicking 11 hands Bob exactly three diamonds in his first storage slot and Alice is told he received them.